When the map in the address screen, or in the browse map, is centred on a spot that no delivery area covers, the app pops up the generic error dialog, as if the server had failed. Users can't tell "we don't deliver here" apart from a real lookup failure. Such spots should instead show a clear out-of-zone message in the location field, and the user should not be able to save or deliver there. Genuine lookup failures should still show the error dialog.

Today, dragging the camera to a point outside every area (for example 30.5, 31.5) ends in the same error dialog that a broken lookup produces. The tests even depend on this, tapping close on that dialog before moving on. So "no area here" is being reported as a server error. The fix belongs in the app: an empty area result should show the out_of_zone string in deliver_address_location and disable save_btn. In the browse map, the deliver-here button should start no activity. The dialog should stay only for real failures. How the server tells "no area" apart from a failure still needs a look in the lookup code.

The account test has to pin down both paths separately. First, outside any area, the test waits for out_of_zone in the location text and asserts save_btn is disabled. Then it forces a real failure by pointing Constants.setBASE_PATH at the server's "/down" path. It moves to a fresh point (30.5, 31.6) so a new lookup fires, and expects the error dialog. Afterwards it restores the base path before dragging to Dokki. Otherwise later lookups would fail. The test name changes to say "not out of zone". The browse test drops its dialog-closing step and checks out_of_zone and the inert button instead.